Popups opened through showPopup come up wrong. The requested anchor is not honoured. The box does not take the width of its widest line plus margin. The opening animation does not start from the intended offset, or from full width for instant popups. The typewriter and instant behaviour flags also seem not to reach the code that animates and draws the popup. I want showPopup to store its anchor, width, starting animation value and mode flags where the rest of the popup handling actually looks. Popups should then size, position, animate and respond to input as requested.

Right now showPopup keeps its state in its own slots. It puts the anchor in popupAnchor and the widest measured line plus 20 in popupWidth. It seeds cursorEnd with -20 minus the previous gravityLevel, or with the full width when instant is set. It builds the typewriter and instant bits (2 and 8 for typewriter, 4 for instant) into alignMode. Within this method, popupWidth is read by the line-measuring loop's comparison, the alignFlags bit-2 adjustment to cursorY, and the instant branch's assignment to cursorEnd. The anchor, width, starting value and flags are all stored but probably never reach the per-frame popup logic.

My reading is that the popup update and draw code works from different statics. It seems to take the anchor from alignMode, the target width from animFrame, the growing width from mapRows, and the mode bits from cameraX. If so, the writes here simply land in the wrong fields, and the worst part is that alignMode gets clobbered with flag bits instead of the anchor. I still need to confirm this by checking every reader of these fields before I commit to it. The fix is to redirect the writes rather than rewrite the readers, because the readers are spread across the frame loop and renaming at the single writer is smaller and less risky. After that popupWidth and popupAnchor have no role, so I drop them and let the compiler flag any stray reference. cursorEnd stays declared, and whether anything else still uses it needs a look.

Ordering matters. The subtraction of gravityLevel into the starting value has to happen before gravityLevel is reset to 2, so the previous dialog's value is used. The instant branch must overwrite the starting value with the full width after that subtraction. The cursorY shift for alignFlags bit 2 must read the freshly computed width. The flag register must be zeroed before the typewriter and instant bits are ORed in. The non-typewriter path must still set inputLocked.

A test should call showPopup with known text and check several things: the anchor lands in alignMode, animFrame equals the widest measured line plus 20, and mapRows starts at -20 minus the prior gravityLevel when not instant and equals animFrame when instant. It should also check that cameraX carries 2 and 8 only with typewriter and 4 only with instant, and that gravityLevel ends at 2.